Several framework calls in the purchase screens pass raw numeric literals where named Android constants exist. In PaymentAmountDialog, the back-stack pop uses a bare 1, and a comment has to explain it. These should read as the named framework constants so intent is clear without comments and nothing can silently mismatch.

In dismissWithResult, PaymentAmountDialog hides the keyboard and then calls popBackStack("payment_receive", 1) on the activity's support fragment manager. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. That means the named entry and everything above it are popped, not just the entries stacked on top of it. The existing comment only says "payment_receive" and 1 are passed on, which hides the meaning. I'm replacing the literal with the constant and importing androidx.fragment.app.FragmentManager, which is the same class that getSupportFragmentManager returns. I'm also rewording the comment to state the inclusive pop. Behaviour does not change because the constant equals 1.

The same cleanup runs through sibling classes. -2 becomes DialogInterface.BUTTON_NEGATIVE, -1 becomes RESULT_OK, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 4097 becomes TRANSIT_FRAGMENT_OPEN, soft input mode 2 becomes SOFT_INPUT_STATE_HIDDEN, and the Calendar fields 1, 2 and 5 get their names. No test should see a difference. A quick check that dismissing the dialog still removes the "payment_receive" entry itself is enough.